The flight-log fetch helpers still expect their result holder to hold a page of `FlightLogOutState`. The repository and the launcher work with `FlightLogDTO`, so the types no longer line up. The safe-fetch helper needs to accept and fill a page of `FlightLogDTO` so the fetch path has a single model type end to end.

Today `fetchLogsSafely` is a suspend extension on `CoroutineScope`. It takes a `Ref.ObjectRef<ListPageResponse<FlightLogOutState>?>` along with the repository and a `timeFrom` timestamp, and its result ends up in that ref. The launcher's empty-team branches are moving from `emptyList<FlightLog>()` to `emptyList<FlightLogDTO>()`. The sibling helpers are moving to `FlightLogDTO` too: `fetchLogsSinceOldest`, `launchFetchLogsInRange` and `FetchLogsRetryHandler`. If this helper keeps the old element type, whatever passes a shared ref between them stops type-checking.

The smallest fix is to retype the ref parameter and import `FlightLogDTO` from core_models.rest. The body's behaviour stays as it is. I'd rather not convert between `FlightLogOutState` and the DTO at the boundary, because that would keep two models alive for the same page. I still need to check whether `AutoflyFlightLogsRepository` actually returns `ListPageResponse<FlightLogDTO>` in the call this helper makes. I also need to check whether any remaining caller builds a ref with the old element type. A test should pin down that a successful fetch stores the page of DTOs in the ref, and that a failure leaves it unchanged.